The session host drives an app with scripted actions such as tap, type, back, wait and alarm, and it prints the screen after each one. There is no way to do what a phone user does all the time: close the app and open it again from the launcher. Bugs that appear only on a fresh launch stay out of reach. These are state that should survive in files, databases or preferences, and anything that breaks when the application's onCreate runs a second time. I want a single action that closes the app fully and starts it anew, keeping its stored data as a phone would.

Today the main loop reads actions, runs each one and prints, and after input ends it tears the screens down inline. The top controller in `stack` is paused and stopped, the controllers are destroyed, and those in `gone` are stopped and destroyed. That teardown is exactly what a user closing the app amounts to. So I'll pull it out into its own method, `end()`, and call it both at end of input and from a new `reopen` action. It also has to clear `stack` and `gone` afterwards. Without that, the second launch would find dead controllers still stacked, and a later `end()` would try to pause and destroy them again.

Screens are not all of it. Services the app started are still recorded in `Start.Services`, so that class needs an end of its own. It destroys each running service, records it as destroyed so the next print reports it, and clears the started, bound and binder maps so that nothing carries over. The main looper is the subtle part. Messages and runnables the old process posted, such as delayed handlers and animation frames, would otherwise fire into the new instance. I'll reset the paused message queue through its shadow and reset the choreographers, which probably hold frame callbacks tied to old views. `resetChoreographers` isn't public, so I call it reflectively. It's worth checking that it exists under that name in the Robolectric version in use.

For the application I'd rather not build a new Application object. Robolectric owns it, and replacing it would ripple through `RuntimeEnvironment`. Instead I clear its `mActivityLifecycleCallbacks` list by reflection, so callbacks registered by the old onCreate don't double up, and then call `onCreate()` again. Other registrations, such as receivers or static singletons, may survive, and a real relaunch would reset those too. That's an accepted gap. Files, databases and preferences persist on purpose. Then I start the launcher intent through the existing `start` with -1, just like the first launch. I should confirm the launch path really does pass -1 there.

The usage message and the class doc both need `reopen` added. One unrelated fix is going in at the same time: the ad list request in ConfigService now goes through `Net.urlChange`, so it uses the same switched host that loadAd uses.

A test should pin down several things. It should run `reopen` after navigating a few screens and check that the launcher activity is on top alone. It should check that the services listed as running before are reported destroyed. It should check that a delayed post queued before the reopen never runs. Finally, it should check that a preference written before the reopen can still be read after it, and that lifecycle callbacks fire once per activity rather than twice.